When a user picks a new language in Settings, the app restarts in that language, but the voice guide does not follow. Choosing a language should switch the voice guide on, so that once the phone's speech engine is ready, spoken guidance comes in that language.

The existing test for the Settings language change starts the app in Vietnamese and picks English from the spinner. It then checks that the old activity finishes, that a new MainActivity is up, and that Config.language is "en". Nothing checks what happens to the voice guide, flagged by Config.isCortana. I want the language choice to turn the guide on, but only after the speech engine initialises. Turning it on before that would mean speaking with an engine that might not support the locale.

In the test, Robolectric's text-to-speech shadow has to report English as available, so I register Locale.ENGLISH with ShadowTextToSpeech before starting. After the restart, I fire the last TextToSpeech instance's OnInitListener with SUCCESS and assert Config.isCortana is true. I still need to check how the production code handles a failed init or an unavailable locale. The existing Zalo/WhatsApp drawable check stays as it is.